State creation in the UI code is split across several helper entry points that do the same job under different names. Derived states come from one helper class, while mutable and updated-state factories sit on another class under a scatter of names such as stateOf, mutableState, newState, createState and mutableOf. This makes the call sites hard to read and search, and it invites drift. The tooltip component's derived placement, scale and alpha states should be created through the same single state-helper surface as the rest of the project, with no change in behaviour.

The tooltip composable builds five derived states through States.derivedStateOf. One is the placement value computed from anchorBounds and tooltipBounds. The other four are TransitionLambda states with ids 12 through 15, covering the scale target, scale segment, alpha target and alpha segment. Each is remembered on the composer. The placement slot is only built when the slot is empty. The transition-based slots are rebuilt whenever composer.changed(transition) reports a change.

The trouble is naming, not behaviour. The project already routes mutable state creation through Flows, while derivedStateOf and the menu code's rememberUpdatedState are still reached through a separate States class. I am folding state creation into Flows under the conventional names: mutableStateOf, rememberUpdatedState and derivedStateOf. Then every call site reads the same way. The lighter alternative is to leave this file on States and only rename the mutable-state helpers. That would still leave two entry points for state creation, which is the split I am trying to remove.

In this file only the class qualifier on the five derivedStateOf calls changes. The remember logic stays exactly as it is: the empty checks, the changed(transition) invalidation and the updateRememberedValue calls. The lambda arguments are untouched, and so are the casts to Value and the getValue reads. The segment slots are read only so the segment state is observed, and keeping that read matters so the composable still subscribes. Elsewhere the menu code's derivedStateOf and rememberUpdatedState calls move to Flows in the same way. The many stateOf, mutableState, newState, createState and mutableOf callers become mutableStateOf. I still need to check whether anything else calls States.derivedStateOf, and whether States should then be removed or kept as a thin forwarder.

A test should show that the tooltip placement recomputes when either the anchor bounds or the tooltip bounds change. It should show that the scale and alpha targets follow the transition's visibility. It should also confirm that swapping in a new transition instance rebuilds the remembered derived states rather than reusing stale ones.